In the audio helper tests, one check that no background track is playing is written as an equality comparison against null. It reads awkwardly and gives a vaguer failure message. It should use the dedicated null assertion, which states the intent directly and matches the style of the other assertions.

In AudioHelperTest, a sequence loads the "menus" and "draw" BGM tracks and calls playBGM("draw", 1). It then checks that currentTrack() returns nothing by using assertEquals(null, currentTrack()). That works, but it is an equality check being used as a null check. JUnit has assertNull for exactly this case, and it makes the expectation obvious to anyone reading the test. The file already statically imports assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert, so the natural fix is to add the static import for assertNull and replace that one call.

This is a purely cosmetic change. The assertion still checks the same thing, and the later steps (unloadBGM("gameplay"), reloading "draw", playing again) are untouched. No production code changes, and the test's pass/fail outcome should be unchanged. It is probably worth a quick scan for other assertEquals(null, ...) calls in the test while I'm there.